The splash-screen test waits a fixed 1.6 seconds before checking that the app moves on to sign-in. On a slow or busy build machine this can fail at random, and on a fast one it wastes time. The test should wait only as long as the hand-off actually takes.

Right now the test checks that Firebase persistence is enabled, then sleeps 1600 ms and expects `nextClass(start)` to be SignInActivity and the activity to be finishing. The splash runs its own thread, which probably starts the next activity after about a second. A single fixed sleep is a guess about that timing. If the thread is late, the assertion sees no started activity and fails.

I'll replace the sleep with a loop that polls Robolectric's `shadowOf(start).peekNextStartedActivity()`. It sleeps 100 ms between checks and gives up after 50 tries. Peeking leaves the intent in place, so `nextClass` can still consume it afterward. If the ceiling is hit, the existing assertions still fail with a clear message. I am not changing the splash code itself, only the test's waiting. The point the test has to prove stays the same: the splash hands off to SignInActivity and finishes.